The daily ad counters in AdHelper are hard to follow. The accessors for today's show count and today's click-or-completion count are named after their preference-key prefixes ("plants" and "billiard"), and the static fields holding ranked keys have names like lastEventName and seekRankedKey that do not say what they hold. Anyone reading waltz's gating logic or the tests has to look up what each name means. The accessors and fields should be renamed to describe what they count or hold. Stored counts and preference keys must stay unchanged, so existing users' counts carry over.

Today AdHelper has two readers, getPlantsCount and getBilliardCount. Each builds a key from a prefix, the current date with dateSeparator stripped, and the ranked key, then reads a long from the "kobe" preferences. The Javadoc already explains that the first is the show count and the second counts clicks or completions, but the method names only repeat the key prefix. The fields have the same issue. seekRankedKey is the key used to count Alt-slot clicks in the AdMob onAdLeftApplication and Facebook onAdClicked callbacks. lastEventName is set directly by WaltzTest to "sheet", and its name does not say it holds a ranked key.

My plan is a pure rename: getShowCount, getClickCount, altRankedKey and lastShownRankedKey. Inside the accessors I also rename the local key variables. The "plants" and "billiard" string prefixes stay as they are. Changing them would orphan every stored count, and a user would suddenly get a fresh daily allowance. I could also change the key format and add a migration, but that adds risk for no gain, so the persisted format does not change. rankedKey and rankedKeyCopy stay as they are.

Every caller has to change with it. waltz uses the accessors in the exit-interstitial gate, the rating-bar condition, the exit-button visibility check, the sheet gate and the click handlers. Each one swaps name for name and keeps its comparison exactly, for example the < maxShows and < maxClicks checks and the == 0 tests on allAdsCounterKey. Both AdHelper listener callbacks switch to altRankedKey. In WaltzTest, the direct write to lastEventName becomes lastShownRankedKey. Any other reference to the old field names in the project probably needs the same update, so I will search for them.

In AdHelperTest, the existing assertions keep their expected values and only switch names. That covers the exit and sheet show counts of 1, and the click counts across the AdMob, Facebook and Unity paths: 1, then 2 for "all", and 2 then 3 for Unity's exit key after the ERROR and SKIPPED finishes, with 4 for "all". If these values still hold after the rename, it confirms that keys and counting behaviour are unchanged. No new test is needed, since the behaviour does not change. The tests compiling against the new names pins down the new API.